The UI tests drive the app through AppDriver, but it only partly behaves like Android. When a screen started for a result finishes, AppDriver brings back the screen below without handing it the result. When it ends a process, it also leaves HXSDKHelper's static instance empty, when a fresh process would have LEIApplication's chat helper there. To cope, every test file carries its own workarounds: reflection into HXSDKHelper, manual receiveResult calls, loops that play the service manager. The test driver should act like Android in these respects, so tests can say only what a user does and the copied helpers can go.

Right now the vote test's setup does more than start the server. It reaches into HXSDKHelper's private static field "me" by reflection and sets it back to LEIApplication.hxSDKHelper. The reason is that AppDriver clears that field, but LEIApplication's static helper is created only once per JVM, so the field never fills again. After the vote-style and class-choice screens finish, the test also calls returnResult, which uses shadowOf(parent).receiveResult to pass on the child's intent, result code and result intent. ClassTestSteps.server and back, CourseSteps.awaitResult, MessagesSupport.deliverResult and runStartedServices, and HomeworkFilesTest.returnResult all do the same work in slightly different ways. That is the smell here: the driver is the thing that is incomplete, and each test patches around it differently.

I want AppDriver to handle this itself. Closing a process should leave HXSDKHelper the way a new process has it. When an activity that was started for a result finishes, the driver should hand its result to the screen below before resuming that screen, and it should probably also create and start any services the app starts. Putting this in the driver means every test gets correct behaviour without knowing about it. The alternative, a shared helper that tests call, would still depend on each test remembering to call it at the right moment, and the timing differs between tests: HomeworkFilesTest waits for the caller to be on top first, while CourseSteps idles until the callee is finishing.

In this file, setup shrinks to AppDriver.server(), and the two result hand-offs become plain app.waitFor(VoteChooseActivity.class, 10000) calls. The assertion that vote_style reads "最多2个选项" then checks that the driver delivered the result. The helper itself goes, and so do the HXSDKHelper and Field imports. I need to make sure a result is delivered only once, since nothing in the tests hands it over any more, and that the order is result first, then resume.